The date form item treats any combination of day, month and year as valid once no drop-down shows a hint. That means a user can pick something like 29 February 1998 or 31 April, and the listener receives a date selection for a day that does not exist. Impossible dates should count as invalid, and listeners should get the invalid-date notification instead. The documentation should also say that an out-of-range day makes the selection invalid.

Right now `isValidDate()` only checks the three hint flags: `mHasDayHint`, `mHasMonthHint` and `mHasYearHint`. The selection-change path already calls `onInvalidDate()` on the listener when `isValidDate()` is false. So the simplest correct fix is to make `isValidDate()` stricter. Putting a separate check in the selection handler would let public callers of `isValidDate()` still get true for an impossible date. Tightening the method itself fixes both the notification and the public query in one place.

The day is invalid when it is greater than the month's actual length for the chosen year. I plan to build a `GregorianCalendar` on the first day of the selected year and month, ask for `getActualMaximum(Calendar.DAY_OF_MONTH)`, and compare the current day against it with `<=`. Using the calendar handles leap years for me, so February correctly gets 29 days in 2000 and 28 in 1998. The comparison comes after the hint checks, and `&&` short-circuits, so no calendar is built while a hint is still showing. One thing I still need to check is that `getCurrentMonth()` returns a zero-based value, which is what the `GregorianCalendar` constructor expects.

The comment above the invalid branch and the `DateSelectionListener` and `onInvalidDate()` Javadocs should also mention the new reason. In the test, after selecting 29 February 2000 and switching the year to 1998, I'll assert that `isValidDate()` is false and that the listener last heard "invalid". Then I'll select day 28 and assert that a valid 1998 selection is delivered.